The discovery screen gets stuck or misbehaves in a few failure paths. When the server returns an error for the quarter request, the pull-to-refresh spinner keeps spinning. After a network failure, the first-load dialog can stay on screen, and the page counter has already moved forward, so the next load skips a page. If the call-permission request is interrupted, the screen can crash. Tapping follow on a nearby quarter marks it as followed even when the user is not logged in and nothing was sent. Each case should behave sensibly.

The handler in FindFragment deals with a quarter response in two ways. On success it goes on to topNews(). On failure it only shows the server's getMesg() toast, so mLrFind is never released. I'll call refreshComplete(1) in that branch, the same call the network-error case 10 already makes. Case 10 itself stops the spinner and shows the R.string.wlbj toast and does nothing else. Because of that, the loading dialog shown on first view (isFirstSee) stays up. Also, page has probably already been incremented before the request was sent, so a later load-more would jump ahead. I'll dismiss loadingDialogUtils when isFirstSee is set and it is not null, and step page back only while page > 0, so it can't go negative. A test should pin down the page value after a failed load-more and check that the dialog is gone after a failed first load.

In onRequestPermissionsResult, grantResults[0] is read without any guard. When a permission request is interrupted, the array comes back empty, and that throws. Adding a length check treats that case as refused, which is the only sensible reading.

For the nearby-quarter item click, the comment admits that attionNotifity(position) updates the local mark even when searNearAttion() redirected to login and sent nothing. I could make searNearAttion return whether it sent anything, but that touches another method. Checking SharedPreferencesUtil's getUserid() for an empty string before updating is the same test that method probably uses, and it keeps the change local. I'll still have to check that searNearAttion really uses that exact login test, or the two could drift apart. Tests should cover a logged-out click leaving the adapter state unchanged and an empty grantResults not crashing.